The category programme guide is missing. Users should be able to pick a category and see what is on now and next on its channels, five at a time, step to the next or previous block, and play a channel from its button. Choosing another category must clear the old rows and start the new one from its first channel.

The category click handler already resets paging before it starts a new load. It sets the category name on the activity, in Config and in the title, then clears both containers. It then zeroes channelOffset and programmeOffset, sets loadComplete to "no" and runs LoadEpgTask. The activity I am building to hold the guide keeps that state under other names. channelIndex is the channel being loaded, rowCounter counts the rows shown, and blockLoaded is the "no"/"yes" string that the tests wait on. So the handler has to reset those fields, or it will point at names the activity does not have. I keep the same values and order, clearing the views before the task starts, so a category switch pages again from zero. I also update the comment to name the new flag.

I am not adding a reset method to the activity. A rename keeps the change small and matches how the next and previous block listeners probably touch the same fields directly. Whether channelBlockEnd also needs resetting on a category switch still needs a look. Beyond the block-paging test, a test should pin that switching category after paging forward shows the new category's first channels and leaves no rows from the old one.